The pager class used by our view models is still called `Client`, which says nothing about what it does and is easy to confuse with network clients. It should get a clearer name everywhere. The chat history view model has to follow so the project keeps compiling.

Right now `ChatHistoryViewModel` declares `messageStore` as a `Client`. It builds it from `viewModelScope`, `::getChatHistoryMessageList`, a `ClientOptions()` and a `ClientConfig` that turns `messagePool` off and sets `cache` to `StoreUpdate(this, 17)`. The pager type is being renamed across the project, so this declaration and its constructor call break unless they move to the new name, `EventSink`. A typealias would avoid touching callers, but it leaves two names for one type. A plain rename at every use site is cleaner.

Only the type name changes here. The arguments, the `ClientOptions` and `ClientConfig` helpers, and `staleThresholdMs` stay as they are. The same swap is needed in `FanClubViewModel`, `PagedListViewModel` and `RoomListViewModel`. Any other reference to the old name probably still needs a search. A test should pin down the pager's own behaviour under its new name: it loads nothing while disabled, fetches the first page from the initial key and follows each next key, stops at the end of the list, and starts over from the first page on refresh.